Several screens reach into network responses by downcasting the payload to a concrete type before reading a list from it. Examples are the error-attendance list, the homework fragment and the comment detail. These casts hide the real type, could fail at runtime, and clutter the code. The response payloads should be read directly as their real types.

In the error-attendance screen, the success callback reads the student's name straight from result.getData(). It then casts the same object to AttendanceDetailTotal to get its categories, and a comment admits it only assumes that type. That assumption exists because the response's data type is probably declared too loosely for getCategories to be visible. The homework fragment does the same with WorkMsgTotal and casts each row to WorkMsg. The comment detail screen does it with CommentDetail. I plan to drop the casts and call getCategories on getData() directly. This probably depends on the service interface or the result wrapper now declaring the precise data type, which I still need to check. The import of AttendanceDetailTotal then becomes unused and goes away.

Behaviour should not change. The status check, the null handling and the flattening of categories into tagged rows all stay as they are. A test should pin down that a category "A" with two rows and a "B" with one still gives three rows, the first two tagged "A".